The rice module has confusing names and leftover clutter. Opening the energy ranking screen goes through a starter named as if it opened the rice record screen. There are also redundant casts and temporaries, and raw numbers pick the WeChat share scene. Names should say what they open or mean, so readers and callers are not misled.

In RiceHomeActivity, clickMoreFriends calls RiceEnergyRankActivity.startRiceRecord. The name reads like it opens a record screen, and RiceERecordActivity already has a similar startERiceRecord. I'll rename the companion starter to startRiceEnergyRank. That means updating this caller and the comment in RiceEnergyRankActivity that says the "fridendModel" key must match the starter. The key string itself stays as it is, since both sides have to agree on it. Other callers of the old name probably exist and still need a look.

In the same file, the photo load casts iv_user_header to ImageView. I'll drop the cast, assuming the synthetic view is already typed as ImageView, and then remove the now-unused ImageView import. That needs checking against the layout.

Elsewhere I'll inline the temporaries in RiceHandleManager and DialogUtils. I'll rename startERiceRecord's unused parameter to userId. I'll replace the share scene values 0 and 1 with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which must keep the same values.

None of this should change behaviour. A check should confirm the "more friends" tap still opens the rank screen with the same extras, and both share buttons still target chat and moments.